View id references in this binding class, and in other bindings and click handlers across the app, go through a `ViewIds` holder nested in the app's `R` class (`com.zarebin.browser.R.ViewIds`) instead of the standard `R.id`. Every other Android project, and every developer, expects `R.id`. The odd name makes lookups confusing and out of step with ordinary generated resource code. References may also break if that nested holder goes away. Please move all view id references to `R.id` so the code reads conventionally. The runtime behaviour of the bindings and handlers must stay exactly as it is.

The `bind` method of `FragmentWebHistoryListBinding` finds each child view through `ViewBindings.findChildViewById` inside a labelled `missingId` block. It sets `id` before each lookup. The ids are action_remove, action_share, cl_trash, history_toolbar, the four image views, the four text views and web_history_result. Each is read from `ViewIds`, which is imported as `com.zarebin.browser.R.ViewIds`. The file also already imports `com.zarebin.browser.R` itself. The first null result breaks out with that id still held, so the error can name it. Between action_share and cl_trash, the root view is cast to `ZarebinConstraintLayout` with no lookup at all.

The problem is the naming, not the logic. `ViewIds` is a nonstandard name for the id holder nested in `R`. The standard Android form is `R.id`. Because the same holder is used in many files, this is a codebase-wide rename rather than a local fix. `LayoutProgressBtnBinding`, `LayoutSliderItemBinding` and `SnackLayoutBinding` spell it `R.ViewIds.x` in full. Others, like this one, `WebHistoryHeaderItemBinding`, `FragmentCommentMenuBinding` and `ControllerViewPlayerBottomSheetBinding`, import the nested class. The bookmark click and action handlers import it for menu item checks and navigation calls.

I will write `R.id.x` everywhere and drop the `ViewIds` import. In files that import `R.ViewIds` but not `R`, such as `BookmarkMenuClickListener`, `BookmarkActionHandler` and `BookmarkSearchClickHandler`, I will import `com.zarebin.browser.R` instead. I could import `R.id` and write bare `id.x`, but that clashes with the local variable named `id` in these binding methods and reads badly. A project-wide alias for `ViewIds` would leave the odd name in place. Fully qualifying `R.id` is the least surprising choice.

The edge cases are about behaviour staying the same. The order of lookups must not change, because the reported id depends on which view is found missing first. The unchecked root cast must stay where it is, since the existing comment notes it throws `ClassCastException` regardless of later missing views. In `ControllerViewPlayerBottomSheetBinding`, exo_position and exo_progress come from media3's `R$id`. Only the app-side exo_play_pause moves to `R.id`, and the comment there needs rewording so it no longer mentions `ViewIds`. Every name I write must exist under `R.id` with the same value, including unusual ones like img_not_fund_list, backgroundTopicFragment and action_global_to_searchBookmarkFragment. I still need to confirm that the generated id class actually exposes all of them.

Other files change along with this one. Any remaining reference to `ViewIds` will fail to compile once it is gone, so I need a project-wide search covering both `R.ViewIds.` and `import com.zarebin.browser.R.ViewIds`. I should also remove imports left unused afterwards, and avoid duplicating the `R` import where it is already present.

For tests, I would inflate the web history list layout and bind it, checking that every field is non-null and that the root is the `clMain` constraint layout. I would then bind a root missing one view, say cl_trash, and check that the exception message names that id. A root missing both txt_empty_list and web_history_result should report txt_empty_list. A root that is not a `ZarebinConstraintLayout`, with action_remove and action_share present, should still throw `ClassCastException`. For the handlers, a menu item with the plus_bookmark id should reach the view model and any other id should return early. Beyond that, a clean compile is the main guard.